Several view-binding classes, including TaggleBookMallPagerView_ViewBinding, call ButterKnife helpers through single-letter names such as `d.a`, `d.b`, `d.c` and `Utils.a/b/c`, plus a listener base class called `b`. Nobody can tell from the code which call finds a view, which casts it, or what the click listener does. That makes the bindings hard to review and risky to edit when a layout changes. Please make every binding class use ButterKnife's readable helper and listener names, with exactly the same binding and click behaviour as today.

Right now the constructor of TaggleBookMallPagerView_ViewBinding does the usual generated-binding work under names that explain nothing. For the four clickable toggles (`tv_toggle0`, `tv_toggle1`, `tv_toggle2`, `tv_toggle_button`) it calls `d.a(source, id, description)` to get the view. It then calls `d.c(view, id, description, TextView.class)` to assign the typed field, stores the view in a `...ClickView` field, and sets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(v)`. The two content containers go through `d.b(source, id, description, type)`. The same pattern appears elsewhere, in some classes as `Utils.a/b/c`.

The problem is readability and how easy the code is to change, not behaviour. Each call's role can be worked out from its argument shape. The one taking a source and a "field ... and method ..." description finds a required view. The one taking an already-found view plus a class casts it. The one taking the source plus a class finds and casts in one step. The listener base is the debouncing click listener. I will use ButterKnife's descriptive names for these: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener`, with `butterknife.internal` imports to match. I still need to confirm that the ButterKnife version on the classpath exposes exactly these names and signatures, since the current single-letter imports suggest the build resolves something else today.

I could instead drop ButterKnife in these classes and write plain `findViewById` and casts, or add a small local helper. Both would break the uniform shape the `_ViewBinding` classes share. Both would also change failure messages and possibly the click-debounce semantics. Renaming in place keeps every id, every description string and every target type as it is, so a missing or wrongly typed view should still fail with the same field and method wording.

The main trap is mixing up the mapping. Every `d.c` or `Utils.c` call must become `castView` and take the view from the preceding lookup. Every `d.b` or `Utils.b` call must become `findRequiredViewAsType` and take `source`. Swapping them would still compile everywhere, since both helpers take a view, an id, a description and a class, and could hide a wrong cast. The listener still has to override `doClick`, not `onClick`, so debouncing stays in effect. The stored click-view fields stay as they are, probably because `unbind()` uses them to clear the listeners, and I won't touch that path. The same rename has to go into NovelCustomReadingPageDialog_ViewBinding, PayBuyComicPackDialog_ViewBinding, ReadChapterFooterNew_ViewBinding and the other binding classes still using the short names. Searching for the single-letter imports and calls is the way to find them all.

A test should bind a view hierarchy that contains every id and check that the fields are non-null and of the declared types. It should check that clicking each toggle calls `onViewClicked` with that view, and that a quick second tap during dispatch is dropped. It should also check that a layout missing one id throws with a message containing that field's description string. Finally, calling `unbind()` should leave the views without click listeners.